In TreePanel's parent-update logic, the local flag `finished` is misleading. It actually records whether every child of the parent is checked, not whether some process has finished. Readers have to reverse-engineer its meaning. Rename it so the intent is obvious, with no change in behaviour.

Right now `updateParents` starts a boolean `finished` as true. It walks the parent's children and clears the flag when it finds one whose `TreeNode` user object is not checked. The loop condition stops at that first unchecked child. The flag is then passed to `setChecked` on the parent's user object, and the method recurses upward. So the value means "all children are checked". The name `finished` suggests a loop-termination or completion state, which is why the code is hard to follow.

I'm renaming it to `allChecked` in its declaration, the loop guard, the assignment, and the `setChecked` call. I'm not rewriting the loop as an early `break`, because the point is clarity, not restructuring. Behaviour must stay identical, including the early exit and the recursion. Any existing test of parent check-state propagation should pass unchanged. A useful check is that a parent becomes unchecked when any one child is unchecked.